The spinner adapter that shows filter choices with a leading "all" entry does not build. It depends on a binding class that is no longer available in the project. It should use the project's own binding classes for the spinner item, the same as the other adapters. The closed-state text must not change: "all" first, then the mapped values, or only the value when there is just one.

Right now `SpinnerAdapter` inflates its closed-state row through `ItemSpinnerDefaultBinding.inflate` from the `databinding` package. It fetches recycled bindings with `DataBindingUtil.getBinding<ItemSpinnerDefaultBinding>` and writes into `binding.label`. That class no longer resolves. The adapter should use the hand-written `app.binding.TextViewBinding`, which already exposes a `textView` field. So the label write becomes `binding.textView.text`. The class has no static inflate, so I'm adding one that calls `DataBindingUtil.inflate` with `R.layout.item_spinner_default`. I'm doing the same for `CleaningLockerBinding` with `item_cleaning_locker`, and for `ToastMessageBinding` with `view_custom_toast`, because their callers hit the same problem. I could bring back a generated `ItemSpinnerDefaultBinding`, or drop binding and call `findViewById`. Keeping the binding classes in one place is more consistent with how the other adapters are being moved.

One thing still needs a look. The data binding mapper must hand back an instance of a `TextViewBinding` subclass for `item_spinner_default`. If it doesn't, the cast inside inflate fails at runtime. `getBinding` still returns null for a convert view that has no binding, and that falls back to a fresh inflate. A test should check the closed-state text in three cases. With several values, position 0 shows `msg_filter_all` and position n shows value n-1. With a single value, position 0 shows that value. A recycled view should be reused rather than inflated again.